The mapping iterator still relies on the Kotlin runtime, both for its transform function type and for its null checks, while the rest of the codebase is moving to the project's own equivalents. It should accept and invoke the project's own callback type and do its null checks through the project's checks helper. Then this package no longer needs Kotlin internals and stays consistent with its subclass and callers.

Right now MappingIterator's mode-0 constructor takes a kotlin Function1 and guards its arguments with Intrinsics.checkNotNull using the names "src" and "src2Dest". In next(), mode 0 casts transform back to Function1 and invokes it on source.next(). The other modes go through a mapped collection view or a mapped sequence, and I'm leaving them alone. The problem is purely a dependency one: the same kotlin types are being replaced across the project, and MutableMappingIterator calls super(src, src2Dest) with a Callback. So this base constructor has to take Callback too, or the subclass won't compile.

I'll swap in functions.Callback for Function1 in the constructor signature and in the mode-0 cast, and core.Checks for Intrinsics, keeping the parameter name strings. I'm not adding an overload that keeps Function1, because that would keep the Kotlin dependency alive. Any other code that builds a mode-0 iterator with a Function1 still needs a look. A test should pin down that mode 0 applies the callback to each element in order, and that a null source or transform is still rejected.